Several places in the app reach shared state through explicit casts. In the home screen, that means casting the day view-model fields to MutableLiveData of Day30. Other spots cast the application instance to Application or AhzyApplication. These casts are noisy and hide the real types. If the types ever drift, they fail only at runtime. The code should set these values and use these objects directly, with no unchecked casts.

Today HomeFragment's list observer submits the list to the 15-day adapter. It then writes the first three entries into today, tomorrow and dayAfterTomorrow by casting each one to MutableLiveData of Day30. The casts exist because those properties are probably exposed on HomeVm as read-only LiveData. The cleaner fix is to expose them as MutableLiveData in the view model, so the fragment can assign .value directly. That lets the MutableLiveData and Day30 imports go. Scattering more casts, or adding setter methods, would be the other options. maxTemp and minTemp are already assigned without a cast, so direct assignment matches the existing style. The same cleanup applies elsewhere: appLazy and AppUtils.application should probably be typed as the concrete Application, so the search and binding-adapter call sites drop their casts. HomeVm and those helpers still need checking.

One edge case stays as it is. The existing comment warns that fewer than three entries throws IndexOutOfBoundsException, and this change does not guard against that. A test should confirm that a list of three or more entries still fills today, tomorrow and dayAfterTomorrow. It should also confirm that maxTemp and minTemp are still taken from today's tempMax and tempMin.